When two players run a search at the same time, the first searcher's view stops being protected. The items in it can be taken or moved. Closing it also no longer ends that search or frees the target. Every open search view should behave correctly, whatever other searches start later.

Right now onClick cancels a click only when event.getInventory() equals SearchCommand.inv. That is one static field, and it is overwritten every time someone starts a search. So once Carol searches Dave, Alice's view of Bob no longer matches. Her clicks go through and the copied items can be pulled out. The close listener has the same equals check against SearchCommand.inv, so Alice closing her view never sends the stop message or removes her map entry.

I could track a set of inventories per searcher. But the view already carries an identifying title, "Обыск игрока " plus the target name. Checking getView().getTitle().startsWith of that prefix works for any number of open searches and drops the dependency on SearchCommand here. The close listener gets the same check.

Tests should start a second search, Carol on Dave, and then check two things. Alice's clicks must still be cancelled while Bob's own are not. Closing Alice's view must end her search of Bob.